Animated fading dots start fading as soon as they are created instead of waiting out the delay passed to the constructor. Each dot should stay at 40% alpha for its full delay and only then begin fading, the same way it already behaves after it is restarted. Separately, this class schedules its delay message through a different message helper than the painting layers and prop view use. It should move onto the same handler type so that delayed work is handled consistently across the painting code.

In `FadingDot`, the constructor sets `animated`, then calls `init`, and only afterwards assigns `this.delay`. `init` builds the scheduler and, when the dot is animated, schedules message 1 with `this.delay`. At that moment the field still holds its default of 0, so an animated dot gets message 1 right away and skips its delay. The restart path that cancels message 1 and schedules it again reads `this.delay` after construction, so it already uses the right value. That is why only the first fade of a new dot is wrong. The fix is to assign `delay` before calling `init`. I could also pass the delay into `init` as a parameter, but `init` already reads `animated` from a field set just before it, so moving one assignment keeps the pattern and changes the least.

The scheduler is a `MessageScheduler` with `scheduleMessage` and `cancelMessage`. `PixelLayer`, `PropView` and `RippleLayer` are moving to `com.badoo.mobile.util.WeakHandler`, so I am switching this class to it as well. The calls map directly onto the Handler-style `sendEmptyMessageDelayed(1, delay)` and `removeMessages(1)`, and the callback keeps checking `message.what == 1`. Any other users of `MessageScheduler` still need a look before that dependency can go.

Edge cases: non-animated dots schedule nothing at construction, which is unchanged. A delay of 0 still fires right away, and that is intended. Restarting must leave exactly one pending message 1, and hiding must remove it. A test should create an animated dot with a non-zero delay and check that it keeps alpha 102 and does not receive message 1 until the delay has passed. It should also check that restarting restarts the delay, and that hiding stops any later fade.